The album edit presenter, and many presenters elsewhere, pass bare integer literals for their toast and string resources. These literals are opaque, break silently whenever resource IDs are regenerated, and make it impossible to see or search which message a user gets. Every such call should refer to its string resource by name, so the code is readable and stays correct across builds.

In AlbumEditPresenter the validation path shows a short toast with 2131231022 when albumId is empty. It shows a long toast with 2131231288 when title is empty. Both network failure callbacks show a long toast with 2131231287. These are raw resource IDs that were baked in at build time. They match R.string entries only as long as aapt happens to assign the same numbers. Any resource added or removed can shift them, and the toasts would then show the wrong text or crash. The fix is to reference the generated constants instead: R.string.error, R.string.new_album_name_exception and R.string.network_exception. This needs an import of com.dalderio.android.R. I considered wrapping the numbers in local named constants, but that keeps the fragility, so symbolic R references are the only sound choice.

Behaviour must stay identical. The check order stays missing id first, then empty title, with desc allowed to be empty and nothing sent on failure. The short versus long durations also stay as they are. The same substitution applies across the other presenters, including EditAddressPresenter, OrderListPresenter and the favors presenters. Each of those needs the R import too. A test should assert that each validation branch produces the expected named string and makes no repository call.